SearchHistory's change listener is typed with the unclear `g_2<String, String>` from com.google.common.base, which is hard to read. A `g_2` name also appears under the concurrent package for a different kind of callback. The listener should be Guava's `Function<String, String>`, so callers can tell what to pass.

Right now SearchHistory stores `onChangeListener` as `g_2<String, String>`, imported from com.google.common.base and set through `setOnChangeListener`. A two-type-argument String-to-String type in that package reads as Guava's `Function`. The same short name also shows up in com.google.common.util.concurrent with one type argument, where it acts as a result callback. The shared name makes call sites hard to follow. I am changing the import, the field and the setter parameter to `Function<String, String>`. Wrapping or aliasing the old name would keep the confusion, so I am not doing that.

SearchRepository's `setKeywordMapper` passes its mapper straight into `history.setOnChangeListener`. Its field and parameter types have to change to `Function` at the same time, or it will not compile. The one-argument concurrent uses move to `FutureCallback` in the interfaces and in App; that is a separate type and must not be mixed up with this one. Where the listener is actually called probably needs no change beyond the type, but I still need to check those calls. A test should check that a `Function` given through `setKeywordMapper` reaches the history as its change listener.